Dragging the seek bar for a selected photo layer in the landscape glass-frame editor does nothing useful. The photo is always redrawn with the same fixed edge blur, whatever position the bar is at. The blur should follow the seek bar, so users can actually adjust a layer's edges.

Right now onProgressChanged in SeekBarTutorialListener ignores its progress argument. It calls editor.applyBlurMask on Photokinldeeditor2.cutBitmap with a hard-coded 1, sets that as photoImage's bitmap, and writes "1" into photoImage's content description. Then it resets editor.blurRadius to 0. So every drag produces the same image. The description is also stuck at "1", and according to the comment PhotoTouchListener reads it back as the saved progress. That means reselecting a layer probably always restores 1. The fix is to pass progress to applyBlurMask and store String.valueOf(progress) as the description. It stays numeric, so the Integer.parseInt in PhotoTouchListener still works.

The companion TutorialSeekBarListener2 for the other landscape editor gets the same treatment, so the two stay consistent. I am leaving blurRadius = 0 and the assumption that photoImage and cutBitmap are set alone. A progress of 0 reaches applyBlurMask; I still need to check whether it accepts a zero radius. A test should move the bar and check both that the bitmap changes and that the description equals the progress.